Database access and sync-pointer bookkeeping are spread across several overlapping helpers. Some code uses one class for "after" pointers, some another for pointers, and some a third for sync times, while the generic save task has its own processor and database helper. The wanted outcome is one consistent set of helpers, with every caller, including the generic content-values save task, behaving exactly as before.

Right now `ContentValuesSaveTask.execute` asks `ProcessorRegistry.getProcessor(entityClass)` for a processor and casts it to `TableProcessor`. If there is none, it logs "no processor obj." and returns false before touching the database. Otherwise it gets a writable database from `DatabaseOpenHelper.getInstance()` and switches on `action` (0 insert, 1 update, 2 replace, 3 delete). I am moving this task onto `EntityProcessor2` and `DatabaseHelper2`, the same way the other processors are moving from `SyncAfterProcessor` and `SyncPointerProcessor` to `SyncTimesManager`. I am not adding another adapter layer, because that would keep the duplication this cleanup exists to remove.

The cast is the main risk. Every processor the registry can return for an entity used with this task has to be an `EntityProcessor2`, or the cast now throws instead of working. I still need to check the registry's registrations. I also need to confirm that `DatabaseHelper2` opens the same database file that `DatabaseHelper` callers elsewhere read, or saved rows would end up somewhere else. A test should pin down two things: with an unregistered entity class the task returns false, and for each of the four actions the rows are written where ordinary queries can see them.